The dealers tab in the bottom navigation of MainActivity still opens the old find-dealers screen. Tapping it should open the app's current dealers screen, so users land on the intended dealers experience and not the outdated one.

In MainActivity's onClick, the dealers branch swaps the tab icons, with dealersImage set to tab_dealer_2 and the others to their "_1" versions. It then calls changeFragment with a new FindDealersFragment. The fix is to build a DealersFragment there and to point the import at com.fenvedex.bargain.fragments.DealersFragment. Nothing else in the branch needs to change: the icon updates and the changeFragment call stay as they are. I'm replacing the class instead of editing FindDealersFragment because the dealers screen is meant to be DealersFragment. DealersFragment probably already exists, but I still need to confirm it extends the same Fragment type that changeFragment accepts and that it has a no-arg constructor.

FindDealersFragment may still be used somewhere else, so I'll search for it before thinking about deleting it. A simple UI test should check two things: tapping the dealers layout shows a DealersFragment in the container, and the dealers icon shows as selected.